The phonics screen has a helper that builds a dialog from a layout resource, and it is called `showDialog`. That name is ambiguous. Elsewhere in the app, `showDialog` means a title-and-message dialog, and an int-argument `showDialog` on an Activity subclass probably also runs into the framework's own method. The helper should get a name that says it shows an inflated layout. The letter, combination and CVC dialogs must keep working exactly as they do now. Naming should be consistent across the dialog helpers.

In ZzPhonicsActivity, `showDialog(int layoutRes)` creates a `CustomDialog` through its Builder. It inflates the given layout into the `dialogView` field, attaches it with `useCustomView`, and returns the dialog. `showLetterDialog`, `showComboDialog` and `showCvcDialog` each call it with their own layout, then fill the text views and wire the close button. The trouble is the name. On an Activity subclass, `showDialog(int)` probably collides with the framework's deprecated `Activity.showDialog(int)`. Elsewhere in the project, `showDialog` already means a title/message dialog, as in ZzGrowthCenterActivity's `showDialog(String title, String message)`.

I'll rename the helper to `showLayoutDialog`, so the name says what it does. The body stays as it is. An overload or a wrapper would keep the confusing int-argument `showDialog` around, so I'm not taking either route. The three callers in this class switch to the new name. Callers in other classes still need a search. As part of the same naming cleanup, `GcViewUtils.showContentDialog` becomes `GcViewUtils.showDialog`, so ZzGrowthCenterActivity's route dialog call changes too. I still need to look for any other users of that utility method.

Behaviour should not change at all. Each dialog still inflates its layout. The letter and combination dialogs still set their text and prefix the sound with "发音 ", while the CVC dialog sets its emoji from data[0], and each dialog dismisses from its close button. A test should open each of the three phonics dialogs and check that those views are populated and that the close button dismisses the dialog. It should also check that the growth center route dialog still opens with its title and list.